Two test classes, TeamJobsTest and SettingJobsTest, each carry their own identical private helper. It reads the QR code that a dialog shows and decodes its text. Both also carry the zxing and Android graphics imports the helper needs. The duplication means that any fix to how the QR picture is decoded has to be made twice. It also means each new test needing this check would copy it again. The wanted outcome is a single shared way for start-based tests to read the shown QR code's text, with both suites using it unchanged.

Today TeamJobsTest and SettingJobsTest each define a private shownQrCode(). The helper takes the ImageView R.id.iv_qrcode from app.dialog() and pulls the Bitmap out of its BitmapDrawable. It copies the pixels into an RGBLuminanceSource and decodes them with zxing's QRCodeReader, passing the PURE_BARCODE hint. That hint works because the picture is the code alone with a one-module quiet zone. Both copies match exactly, and both classes already extend StartTestBase, which holds shared helpers such as assertDelegates and the app field the method relies on.

The natural home is therefore StartTestBase, as a protected method with the same name and signature. That way the call sites in both tests keep compiling with no edits. A separate utility class would need app passed in, and the base class already owns app. So moving the method up is the smallest change. The base class then needs the zxing, Bitmap, BitmapDrawable, ImageView, Map and R imports. Each test drops the imports that only the helper used. In TeamJobsTest, TextView, RecyclerView and R stay because shown() still uses them. In SettingJobsTest, R, WebView and GridView probably stay for the rest of that class, which still needs a check.

Behaviour must not change: same view id, same decode hints, same text returned. No new test is needed. The existing QR assertions in both suites are what pin this down. They should still pass against the inherited method. I should also make sure no other subclass of StartTestBase already declares a private or differently typed shownQrCode, because that would clash with the protected one.